Each Parcelable model, CardAbilities among them, gets its CREATOR from a shared creator built around a bare number (19 for CardAbilities). Nobody can tell from the model what that number means or how the parcel is read back. Each model should state its own read order, so deserialization can be followed and changed locally.

Today CardAbilities exposes CREATOR as ParcelableModelCreator(19), imported from app.benefits.model. Nothing at the call site ties the 19 to CardAbilities' fields, so the read logic lives somewhere else and is keyed by an opaque index. Other models follow the same pattern with their own numbers, for example Aeroflot uses 11 and LinkUiModel uses 5. Some use a different creator from app.model3 or MultiParcelCreator. I want each class to own a Parcelable.Creator object. Then the import of the shared creator goes away here and in the sibling models.

For CardAbilities the read order has to match what writeToParcel writes. First comes the ability enum name as a string, parsed with CardAbility.valueOf. After it comes an int that becomes isAvailable when non-zero. A null string or an unknown enum name will throw, which is probably the same as the current behaviour, though I should confirm that. newArray returns arrayOfNulls. A test should write a CardAbilities, read it back through CREATOR and check equality, for both values of isAvailable.